The live room manager exposes its pay dialog under the stuttering name payDialogDialog. It is hard to read and easy to mistype wherever the room's pay flow touches it, including the into-room callback. Give the property a plain, readable name and keep every caller working. The pay dialog must behave exactly as before when it is shown, dismissed or updated with the user's balance.

In LiveManager the dialog is a lazy property built once the server status is loaded, because the dialog reads openInvite as it is built. The manager registers itself as onPlayerPayListener. Three places use the property here: the userInfo observer writes the balance into excess, and startPreview sets the price and shows the dialog after the delay. The doubled "Dialog" in the name has no meaning and is probably a slip. I will rename it to payDialog and keep the `by lazy` delegate as it is. A plain `val` would construct the dialog too early, before openInvite is ready, so the initialization order must not change.

Outside this file, SubscribeIntoRoomCallback calls manager.payDialogDialog.dismiss() in the free-room branch, so that call has to move to the new name. While I am in that branch I will swap the bare 1 and 2 payType literals for named constants. Other code that still uses the old name needs a search, but the compiler will catch any missed reference. Nothing about behavior changes, so the check is a build plus a manual run. Entering a free room should dismiss the dialog, the preview timeout should show it with the price, and balance updates should still reach it.